Name-length limits for the name fields are hard-coded as bare numbers (150 for legal-entity names, 60 for individuals) and repeated across many panels. They should come from one shared definition, so the limits stay consistent everywhere and can be changed in one place.

In ManterRendimentosImunesIsentosPainel, the beneficiary name editor `editNome` calls `setMaxChars(150)`. The same literal 150 is used for legal-entity names in the plan, SCP, fund, declarant and process panels. The value 60 is used for individuals, and 11 is used as a CPF length test when the advocate name limit is adjusted. Nothing ties these copies together, so a change to the rule would have to find every one of them.

I'll point each of these calls at named constants in the existing constants package. Here that means TAMANHO_NOME_PJ, which needs an import in this panel. Putting the numbers in the shared AtributoNegocio class is better than giving each panel its own private constant, because several panels share the same rule. The constant must hold 150 so that behavior does not change. A test should check that `editNome` here still rejects input beyond 150 characters.